The media type is named `MediaItem2`, a suffix that means nothing now and confuses readers of the album and SolraTro code. Rename it to plain `MediaItem` everywhere it is used, so the codebase reads consistently, without changing any behaviour.

Today the photo/video data class is declared as `MediaItem2`. It is referenced under two import paths, `agent.display` and `app.album.mode`. In this sender class it appears in the import, in the function type's fourth parameter, and in the `asset` parameter of `invoke`. The type itself is fine. Only its name is the problem, so I rename the declaration and follow every use. A typealias would keep the stale name around, so I am not adding one.

This is a pure rename. Every file that refers to the type has to move in step. That includes the album UI state, preview helpers, key selectors, the live-photo gallery state and demand, the `LiveMedia` subtype checks in `ConversationViewState`, `PerformSaveCleanup`, `PainterClearer`, and the fully qualified `agent.display.MediaItem2` inside `OperationHistorySheet`'s `onSaveImage` signature. That callback's last parameter is a non-null `String`, while this sender takes `String?`. The mismatch is untouched by the rename but probably deserves a look. I also need to check that no other `MediaItem` already exists in those packages or is imported alongside, because a clash would break the build. Compilation is the real test. Existing tests on selection keys and preview should pass unchanged.